In the bind-account onboarding screen, the avatar chooser is hard to follow. Picking "camera" stores the photo path in a field named defaultText, which has nothing to do with the camera. Picking "gallery" goes through an unclear shared helper. Choosing from the gallery should plainly open the app's photo selector for a single image, with no camera tile, and return as request 1000. The camera path should live in a field whose name says what it holds.

Today AvatarPickerCallback.onConfirm writes the result of TkImageUtil.openCamera into fragment.defaultText. If an IOException happens, it only logs it and leaves the field unchanged. The name hides that this is the camera output path, and it probably invites confusion with real text defaults. onCancel lazily creates a shared n_2 instance, sets its field a to 9, stores it in n_2.c, and calls g(fragment, 1000). What that does is unclear from here. Request code 1000 is the only part I can rely on. I'd rather not depend on a static singleton with an unclear mutable field. I'll build an explicit Intent to PhotoSelectorActivity with select_count_mode 0, max_select_count 1 and show_camera false, then call fragment.startActivityForResult with 1000. That keeps the result code the fragment's existing handling probably expects. AvatarPickerCallback2 gets the same treatment, so both onboarding flows launch the gallery the same way.

The camera assignment moves to fragment.cameraPath. The exception behaviour stays as it is: log and leave the field alone. BindTidFragment has to expose cameraPath, and its result handling should read that field instead of defaultText. I still need to check every reader of defaultText on that fragment. A test should confirm that onCancel starts PhotoSelectorActivity with those three extras and request code 1000. It should also confirm that onConfirm stores the openCamera return value in cameraPath and leaves cameraPath untouched when an IOException is thrown.